Several render-parameter setups in the frame assign `rp.Mask` with bare magic numbers such as 4417, 65 and 16777343. Nobody can tell which fields of `RENDER_PARAMS` each mask tells the control to apply. That makes the code hard to review and easy to break when fields are added or changed. Each mask should clearly express which parameters it enables, in a way that stays correct if the flag values change.

Today three places build a RENDER_PARAMS and set Mask to an integer literal before calling setRenderParams: the initial setup, btnCurvedMPRUsed, and the thin-MIP setup after init on the curved volume. The frame already implements hdrcDefines, which probably supplies the RPM_* flags alongside RT_* and RENDER_QUALITY_* names that this code already uses unqualified. So I express each mask as an OR of those flags rather than adding a local enum or comments. The flags to name come from the fields each block actually sets. The first block sets RenderRanges, Zoom and Quality, plus render type. The curved-MPR block sets RenderType and Zoom. The thin-MIP block sets RenderType, Transform and Zoom, and needs the render image size.

The risk is quietly changing behaviour. I still need to check each RPM_* value in hdrcDefines against the old literal. 16777343 in particular has many low bits set, so I must confirm that RPM_TRANSFORM or another flag covers them, or accept that the mask narrows. Worth a look: whether another block the remaining frame code, not just these three, still uses a literal. A simple check is that each new expression evaluates to the expected bits and that the rendered output for these three actions matches.